The activity layer no longer builds. The event base class for our screens and its subclasses disagree on method names: the subclasses override a full-screen query and a Back hook under names the base class does not declare, and the event subscribe/unsubscribe calls do not match what the base activity and event bus now provide. Every screen built on this base should compile again and behave exactly as before. A disconnect or screen request still closes the screen, even while it is stopped. The update dialog still appears only while the screen is started. Back still runs the subclass's handling and is consumed.

Today `EventActivity` subscribes its finish listener and the server-exit listener in `onCreate` through `subscribeEvents`. It subscribes the update-dialog listener in `onStart` and removes it with `unsubscribeEvents` in `onStop`. `finish` removes the four `onCreate` topics. `onKeyDown` asks the abstract boolean `setupContainer()`. If that returns false, the key goes to `super.onKeyDown`. If it returns true, Back calls the abstract void `slideDown()` and is consumed, and other keys fall to the existing `default` branch. Subclasses such as `ControllerActivity` and `DesktopCastActivity` instead annotate `isFullScreen()` and `handleBack()` with `@Override`. Nothing in the base declares those, so both the `@Override` checks and the abstract-method contract fail. The subscribe calls are probably broken for the same reason, since the surrounding code is moving to topic-style names (`subscribeTopics`, `unsubscribeTopics`, `EventBus.post`).

I'll line the base class up with the names the subclasses are being given. The boolean query becomes `slideDown()` and the void Back hook becomes `setupContainer()`. That swaps the two names relative to their current roles, and I know the names read oddly for what they do. Keeping the existing names would not help, though, because their return types are the reverse of what the subclasses declare. The point is that the query keeps returning a boolean and the hook stays void, so the logic in `onKeyDown` is unchanged. Only the call sites and the comment that names them change. I'll rewrite that comment so it describes the new pairing correctly and does not leave a stale description.

The subscribe and unsubscribe calls in `onCreate`, `onStart`, `onStop` and `finish` switch to the topic names. I'll keep the same topic lists and the same lifecycle points. That preserves two behaviours that matter: the disconnect subscriptions live from `onCreate` until `finish`, and the update-dialog subscription is tied to `started`. All four `finish` topics, including `AvPlaybackController.ACTION_SERVER_EXIT`, must still be removed, or a listener would outlive the screen. Outside this file, `ControllerActivity`, `DesktopCastActivity`, `ScreenGrabActivity` and `AVListActivity` need the same renames: `send` becomes `post`, `TAG` becomes `className`, and the `ToastUtils` import and `getTopBarView` are corrected. Any other `EventActivity` subclass still needs a look so that it overrides `slideDown` and `setupContainer` rather than the old names.

A test should pin down several behaviours. With `slideDown()` returning true, Back calls `setupContainer()` and `onKeyDown` returns true. With it returning false, the key is handed to the superclass. A server or local disconnect should finish the activity even after `onStop`. The update-dialog event should do nothing once the activity is stopped. After `finish`, none of the four `onCreate` topics should still reach the activity.